Inside ItemStore, several names say the wrong thing. In consumeItem and addItem, the second parameter holds the item id to match and create, yet it is called `count`. That is easy to confuse with `quantity`, which is the real amount. The catalog record looked up in addItem is held in a variable called `img`, as though it were an image. In the version-sync code, a `Friend` record is held in a variable named `type`, which clashes with its own `.type` field. I want these names to describe what they hold, and behavior must stay exactly the same. Callers and future edits depend on reading these correctly.

Both consumeItem and addItem switch on itemType. Then they walk the matching vector: flowerItems, potItems, toyItems, wormItems, fertilizerItems, avatarItems, and animalItems in addItem. Each loop compares s.itemId against the second argument. consumeItem subtracts quantity and handles the case where the slot reaches zero or below. addItem either adds quantity to an existing slot or builds a new slot from a catalog lookup such as findFlower, findPot, findAnimal, findToy, findWorm, findFertilizer or findAvatar. That second argument is plainly an item id, because it is compared to itemId and assigned to s.itemId. Calling it `count` next to a real `quantity` parameter invites callers to pass the arguments the wrong way round.

So I'll rename the parameter to targetItemId in both methods and in every use inside them. In addItem, each branch keeps the lookup result in a local called `img`. Each of those is a catalog info record: FlowerInfo, PotInfo, AnimalInfo and so on. Its fields, such as name, harvestGold, wormItemId, coinInterval, developTime and foodItemId, are copied onto the new slot. I'll call it catalogEntry in every branch, so the pattern reads the same across all cases. In the version-sync block, `Friend type = meta` gives a local whose name shadows its own field. That produces odd lines like type.type. I'll rename it versionEntry. It still writes type, name and version to the stream and stores the bytes at pendingVersions[versionEntry.type].

I considered a bigger cleanup. The seven branches are nearly identical, and sharing code across them is tempting. But the slot classes differ: Plant copies extra fields from its catalog entry, BouncingSprite takes the id in its constructor and forces quantity to 1, and AvatarSlot also uses 1. Folding them together would risk changes in behavior. This task is only about names. I could also drop the versionEntry local and use meta directly, but keeping a named local stays closer to the current structure.

Edge cases are only about not changing logic by accident. The animal branch returns early if the id already exists. Avatars only set found and break, with no quantity change. Branches whose catalog lookup returns null add nothing. All of this must stay as it is. The found flag, the break statements, and the less-than-or-equal-to-zero check in consumeItem must stay untouched. I need to check each renamed use inside the `new BouncingSprite(...)` call and the s.itemId assignments, so no stray `count` is left that could bind to some other name.

Other files are getting the same kind of treatment. GardenScreen's loadGarden parameter becomes newToys, the quest-packet fields in PacketDispatcher get meaningful names, and Plant.setup's parameter becomes flowerInfo. None of those touch ItemStore's signatures. Java parameter names don't affect call sites, so callers of consumeItem and addItem need no edits. Still, I should probably skim the callers to confirm they really pass an item id in the second slot. If one passes a count, the new name would expose a real bug to handle separately.

A test should show that behavior is unchanged. Adding an item not yet held creates a slot whose name and fields come from the catalog. Adding it again raises the quantity. Consuming it drops the quantity and removes the slot at zero. Adding the same animal twice keeps a single entry with quantity 1. An id with no catalog entry adds nothing. For the version path, the bytes stored in pendingVersions at the entry's type index should match what was stored before.